GameCanvas2 is hard to read. Its method that checks whether the "wokao" record store holds any record is named updateIntro, which says nothing about what it does. The constructor builds a help-text array that is never used. The frame loop keeps a temporary variable only to hold the sleep time. It should read as clearly as GameCanvas and the other cleaned-up screens, with no change in behaviour.

The private method named updateIntro opens the "wokao" record store with create=true. It returns false when the store has no records, and its doc comment says it returns true only when a record exists. It updates no intro. So I'm renaming it hasSaveData, which is the name GameCanvas already uses for the same check. The constructor calls it and throws away the result. I keep that call, so opening the store still creates it on first run. I don't turn it into a branch, because that would change startup behaviour. This work is meant to be a pure readability pass, done alongside the renames in GameCanvas, ExitCanvas and ExitPrompt.

The helpLines array in the constructor is a local that nothing reads, so removing it changes nothing. The sleepTime local in run() only holds 50L - frameTime. I'll pass that expression straight to Thread.sleep, the way GameCanvas does. The frameTime < 50L guard stays as it is, so no negative sleep can happen. The method is private, so nothing outside the class can break, though a quick search for updateIntro across the project is worth doing. No test is really needed. A check that a fresh run still creates the store and that frame pacing is unchanged is enough.